The ButterKnife view-binding class for the person-info fragment implements Unbinder but never releases anything. After the fragment's view is destroyed, the fragment keeps references to its bound views, and those views keep click listeners that point back at the fragment. Unbinding should clear every bound view field and detach every click listener it set up, so destroyed views and fragments can be garbage-collected. Unbinding twice should fail loudly.

The binding constructor looks up the head image, the name, sex, birth year, height, weight and target-steps rows, and the complete button. It stores them on the target fragment and sets click listeners on a kept view for each of these. tv_tips is the exception: it is bound as a field only and gets no listener. The class claims to implement Unbinder, yet no unbind body exists yet, so nothing is ever released. The fix is an unbind() that follows the usual generated pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls each field on the target including tv_tips, then nulls target. For each of the eight stored click views it calls setOnClickListener(null) and drops the reference. I mark it @CallSuper and add that import, matching the same change in DeviceFragment_ViewBinding.

The list of fields to clear has to exactly match what the constructor assigns. tv_tips has no stored click view, so it is only nulled. A test should check three things: after unbind() every bound field on the fragment is null; each clickable view has no listener left; a second call to unbind() throws IllegalStateException. The fragment probably already calls unbind() from onDestroyView, but that still needs a look.